The version-update check sends a fixed placeholder app ID ("YOUR_APP_ID") and a hardcoded channel ID ("11089"). Every game therefore reports the same identity, and the server cannot return the right update information. The check should send each game's own configured app ID and channel.

Right now checkVersionUpdate fills the caller's map with sdk_version, a literal "YOUR_APP_ID" and a literal "11089" channel, then adds the device ID and model. The first call, LeLanSDK.getInstance().getCommonParameter(), only discards the result. The placeholders mean the update endpoint never sees the real game. The app ID already lives in the SDK's CommonParameter, so I'll read getAppId() from it. The channel should come from the packaged configuration through Util.getChannelIdFromJSON with the SDK context. A new constant would just move the hardcoding somewhere else.

Reading the channel JSON can throw UnsupportedEncodingException. I'll declare it on the method rather than swallow it, so callers such as the update task will need to handle it, and I should check each caller. CommonParameter could be null if this runs before init; the ordering probably prevents that, but it needs a look. A test should assert that the map carries the configured app_id and channel_id, not the placeholders.